The demo enter (sign-in) screen component no longer matches the project's current APIs: the MVI screen base class, validation results, the alert dialog types and the screen's own state model. Because of this, the demo feature does not build and the demo flow cannot be exercised end to end: register, confirm the address, be refused on a wrong password, retry, reach home. The sign-in screen should build against the current APIs and behave exactly as it does now: the same enablement rules, the same errors, the same email-verification states and the same retry dialog.

Right now the enter screen component passes its route callback to the MVI base as `handleRoute`. It checks email validity with `emailValidationResult.isValid()`, a function call. It writes `isEnterEnabled` into its form data and `emailVerificationState` into its state. It builds alerts as `Dialog.Alert(alertDialogConfig = DialogConfig.Alert(..., retryText = ...))`. For the unknown login error it passes a no-op `positiveButtonClick` and a `retryButtonClick` that calls `enter()`. The sibling components are being moved in the same direction. Registration, initial and web page now hand the callback over as `onRoute`. Registration reads `isValid` as a property and uses `registerButtonEnabled` and `uiEmailVerificationRegistrationState`. So this file is probably the one still written against the older names, and that is what breaks the build.

My fix is to update the call sites rather than add compatibility overloads or deprecated aliases to the base class, the validation result or the dialog model. The registration component already calls these APIs by their new names directly. Aliases would leave two spellings for the same thing across the demo components, and this is demo code that should show the intended usage. So I pass `onRoute = handleRoute`, read `isValid` without parentheses, write `enterButtonEnabled` in every copy of the form data, and write `uiEmailVerificationState` everywhere the verification sheet opens or closes. That last part covers the not-yet-verified and too-many-attempts branches after login. It also covers the too-many-attempts branch after resending, the accept handler, the close handler, and the reset before `sendEmailVerificationUseCase()`.

The alert needs the most care. The current retry dialog has two callbacks: a positive button that does nothing and a retry button that calls `enter()`. The new `DialogConfig.Alert` takes a single `buttonText`, and `Dialog.Alert` takes one `onButtonClicked`. I keep the retry string as the button text and put `enter()` into `onButtonClicked`, so pressing the button still retries login. The separate no-op positive action goes away. I should still check that the dialog host dismisses the dialog on that button before calling back. The dialog shown after a failed resend passes no callback, as before, and only needs the renamed `config` and `buttonText` arguments. Retrying there still means pressing the send button again.

Behaviour must not drift in the rename. The enablement rule stays a valid email plus a password of at least 6 characters, so `password.length >= 6` is untouched. I keep the local `isEnterEnabled` variable and only change the field it is stored in. Each edit still clears `passwordError`. A wrong email or password still sets the error message on the email field and disables enter. Too many requests still disables enter and moves to `TooManyAttempts`. I also need to confirm that the screen's data class and State now declare `enterButtonEnabled` and `uiEmailVerificationState`. The composables that read them probably need the same rename, and I'll check that as well.

Outside this file, the registration, initial and web page components have to move with it. The web page component also switches to `inject()` for its telemetry recorder and to `it.copy` inside `updateStateBy`, and registration calls `screenTelemetry.observeScreenLifecycle(componentContext, this::class)`. Whatever still references the old field names in UI or previews needs a look too.

A Robolectric test over the demo root should pin the whole path. It starts Koin with the demo module and a no-op telemetry recorder, then goes from the initial screen into registration. It registers a fresh email and reaches the sent state, then moves to enter. A wrong password should show the email-field error with enter disabled, and a corrected password should re-enable enter and reach the home screen. That checks the renamed fields and the routing through `onRoute` together.